The Windows task scheduler utility breaks when the script path does not use backslashes: the working directory cannot be worked out. Monthly tasks also fail when the trigger has only one month. Scheduling should work with the platform's path separator and with single-month triggers.

When a task is created, the code takes the script's directory by cutting `scriptPath` at `lastIndexOf("\\")`. If the path has no backslash, for example a path built with forward slashes on a non-Windows host, the index is -1 and `substring(0, -1)` throws. I am switching the lookup to `File.separator` so the split follows the running platform. The related schedule utility is getting the same change for its folder lookup. A path with no separator at all still yields -1 and still throws here. That case needs a look.

For monthly triggers the `/mo` interval is `months[1] - months[0]`, which throws on a one-element array. With one month I will use `months[0]` as the interval. Tests should cover a single-month trigger, a two-month trigger (the difference as before), and a script path that uses the platform separator.